The navigation drawer adapter refers to its icon, image-loading and sign-in calls through short, unclear type and method names. Examples are b_2, c_2.a_2, .c(), .a(), FirebaseAuth.getInstance().a(), user.h() and user.g(). These do not match the public API of the Iconify, Glide and Firebase Auth libraries the app uses, so the file does not build and is hard to read. The adapter should use those libraries by their real names and keep the same behaviour: the same profile row, the same category icons, the same caret icons and the same theme colouring.

At present the adapter builds most drawer icons with a type called b_2 and an icon enum reached as c_2.a_2, both imported from com.joanzapata.a.a. It tints each icon with .c(color) and turns it into a drawable with .a(). The default profile icon is sized with .a(75). The profile row gets the current user from FirebaseAuth.getInstance().a(), reads the photo with user.h() and the name with user.g(), and loads the photo through com.b.a.g_2.b(context).a(url).a(profileImage). None of these names resolve against the libraries' documented APIs, and that is the whole problem. The logic is fine, but the file cannot compile against the real dependencies.

I map each call by its role. b_2 is the older Iconify IconDrawable and c_2.a_2 is Iconify.IconValue. The no-argument .a() that yields a drawable is actionBarSize(), .c(int) is color(int), and .a(75) is sizeDp(75). On the Firebase side, a() is getCurrentUser(), h() is getPhotoUrl() (it is null-checked and then toString'd), and g() is getDisplayName(). The image chain is Glide.with(context).load(url).into(view). The neighbouring EPaperAdapter uses the same builder pattern, with the same size of 75 and actionBarSize(), which confirms the mapping.

One detail decides the form. The file already imports com.joanzapata.iconify.IconDrawable together with MaterialIcons, from the newer Iconify package, and some rows use it. Importing the older com.joanzapata.android.iconify.IconDrawable by its simple name would clash with that import. So I import only Iconify from the older package and fully qualify the older IconDrawable at each use, including the defaultProfileIcon field and the tportIcon locals. That is verbose, but the other option is rewriting the newer-package rows, and that would change behaviour I do not intend to touch. I also write Glide fully qualified at its single call site rather than add an import for one line.

The behaviour has to stay put. When there is no signed-in user, the guest branch still runs. When there is a user, the photo URL stays null unless getPhotoUrl() returns something, and Glide runs only when Helper.isNonEmpty passes; otherwise defaultProfileIcon is shown. That icon is still created before updateProfileView(), because both branches may display it. The caret is still fa_caret_down when the group is expanded and fa_caret_right when it is collapsed. Every category icon is still tinted from theme.fontColor. The type checks remain independent, case-insensitive if-blocks, and their order does not change.

Other files need the same treatment. EPaperAdapter has the same Iconify and Glide names, and its icon getter returns c_2.a_2, so whatever model class declares getIcon() probably has to return Iconify.IconValue too. The video player activity and StoryFragment use unclear ExoPlayer, cast, fragment and YouTube names. I also need to check that the build file declares the older Iconify artifact alongside the newer one, since both packages are now referenced.

For tests, the first bar is that the module compiles against the declared libraries. After that, an instrumented or Robolectric test of the drawer adapter should cover three cases. With no Firebase user, the guest text and default icon appear. With a user who has a display name but no photo, the row reads "Welcome " followed by the name and shows the default icon. With a photo URL, the image request goes to profileImage. The expand test should check that the caret drawable differs between expanded and collapsed groups, and that the category types each set imgCategoryIcon visible.